When a dynamic is deleted from the user's dynamic list, the success callback can remove the wrong entry if the list was refreshed or reordered while the delete request was pending. Removing the wrong item would also lower the displayed count for the wrong entry. The entry that was actually deleted should be the one removed, or nothing if it is gone.

In the delete success callback, the code shows the delete_success toast, then checks that the captured `position` is still below `adapter.getData().size()` before calling `adapter.remove(position)`. Only then does it decrement the presenter's total and notify `dynamicCountListener`. The bounds check stops a crash, but it cannot tell whether that index still holds the same dynamic. After a refresh or a load that shifts items, `position` can point at some other entry. That entry gets removed and the total drops even though the deleted item may not be in the list at all.

I'll scan the adapter data for the `UserDynamicItem` whose `getData()` is the very `dynamic` object captured when the delete started. I'll remove it at that index only if it is found. Comparing by reference is intended. After a refresh the item is probably a new object, so there is nothing to remove and the total and listener are correctly left alone. The cast assumes every adapter entry is a `UserDynamicItem`, which still needs a check against the adapter's item types. A test should reorder or refresh the data before the callback runs and confirm that only the deleted item goes, and that total is unchanged when it is absent.